Activities built on the shared Fragmentation base activity have no common place to keep the RxJava requests they start. Those requests keep running after the screen is destroyed, so callbacks can arrive on a dead activity and leak it. Each screen's requests should end when the screen does.

Today MySupportActivity sets the layout, sets up ButterKnife and, in onDestroy, unbinds it. A subclass that subscribes to an rx Observable has to track and cancel the Subscription itself, or more often it doesn't. Late results then touch views that are already unbound. I want one protected CompositeSubscription on the base class that subclasses add their subscriptions to. onDestroy unsubscribes it before unbinding, so no callback runs against cleared views.

I use unsubscribe rather than clear. After unsubscribe the composite is finished, and anything added later is cancelled at once. That fits a destroyed activity. The field is created when the object is, so it is never null in onDestroy. Existing subclasses that track their own subscriptions probably need a look so they use this shared one. A test should check that a subscription added to mSubscription is unsubscribed once the activity is destroyed.